The shift-wallet screen still calls a helper class that the rest of the codebase has moved away from, and it drives its Lottie progress animation through single-letter methods such as t(), i(), s(), d(), f() and e(). These names say nothing about what they do. They also won't line up with the Lottie API the other screens now use. This screen should use the same click-guard and link-text helpers and the readable Lottie calls as its sibling screens. It should build against the shared utilities and be maintainable, with no change in behaviour.

Right now this activity imports ViewUtils2 and uses it in three places. It calls isNotFastClick() in the confirm-dialog's positive button before reporting and starting the shift. It calls it again at the top of onClick before the switch on view ids. It calls setLinkText in showFailedInfo so links in the failure HTML are clickable. The progress dialog drives a LottieAnimationView through opaque calls. On dismiss it calls progressAnim.t() then i(). It loads the asset with LottieCompositionFactory.d(this, "progress_bar_anim.json"), registers handlers with lottieTask.f(...) and lottieTask.e(...), and starts playback with s().

The neighbouring activities in this change already use com.evmerel.account.base.utils.FunctionUtils. They also use the named Lottie API: fromAsset, addListener, addFailureListener, playAnimation, cancelAnimation, isAnimating and addAnimatorListener. This file is the odd one out. I want it on the same helpers so the fast-click guard and link handling behave consistently and the file compiles against the shared library surface.

The mapping comes from the context of each call. The dismiss handler's log says "cancel progress anim", so the two calls there are removeAllAnimatorListeners and cancelAnimation, in that order. Listeners go first so nothing reacts to the cancel. The factory call that takes a context and an asset file name is fromAsset. The task method whose listener receives a LottieComposition is addListener. The one whose listener receives a Throwable is addFailureListener. The call after setRepeatCount(INFINITE) is playAnimation. For the click guard I use FunctionUtils.isNotRapidClick(). FunctionUtils.setLinkText should take the same arguments: the Spanned text, the TextView, a context, null and a LinkClickListener. Both names are inferred, so I still need to check their exact signatures in FunctionUtils.

I keep the ordering and guards as they are. The null check on progressDialog before cancelling stays. Reporting before starting the shift stays inside the rapid-click guard, as the comment says. If the asset fails to load, the failure listener still hides the animation view so the bar and text remain. Whether the guard shares one timestamp across the dialog and onClick depends on how FunctionUtils implements it, and that still needs a look. The same goes for whether its threshold matches the old helper's.

Beyond this file, the ViewUtils2 import must go. Any other users of ViewUtils2 in the module probably need the same move, and I'll search for them. A test should pin down several things. A double tap on the confirm button triggers reportConfirmShift and startShift once. Dismissing the progress dialog stops the animation and leaves no listeners attached. A failed asset load hides the animation view while the dialog stays usable. A successful load starts infinite playback from progress 0. Failure-info links still route to the LinkClickListener.